In BaseAdController, the local variable holding the cast ad view is called tempAdView in hideAd and in the method that re-adds the ad into cellContainerLayout. The "temp" prefix suggests a throwaway value, which misleads readers. The name should say plainly what the variable holds, with no change in behavior.

Right now hideAd casts getAdView() to a View and stores it in tempAdView. It then checks getAdView() for null and sets the stored view to GONE. The layout method does the same cast, removes the view from cellContainerLayout, adds it back with adjustLayoutParams(params), and logs it. The variable is not temporary in any real sense, since it is the ad view itself, so the "temp" prefix only adds noise. I am renaming it to adView in both places. The name has to be unique within each method, and since both uses are method-local locals it should not shadow anything, but I still need to confirm no field or parameter called adView is in scope at either spot.

I am keeping this to a pure rename. hideAd still does the cast before the null check on a second getAdView() call, and folding that into a single call is tempting, but it would change behavior and belongs in its own change. No test should see any difference. It only needs to compile, and the existing show/hide behavior should stay exactly as it is.